Analytics events across the app go through an opaquely named static call, `com.tormerio.app.a.a_2.a(...)`. It is written out fully qualified at every call site. The flashlight activity, settings screens, lock-screen guide, call assistant, notification page and boost result page all use it. Nobody reading these call sites can tell that they log events, and the name gives no hint when someone adds a new event. I want every event-logging call site to go through a clearly named, importable analytics entry point. The event names and parameter pairs must stay exactly as they are, so dashboards keep working.

Today every place that reports an analytics event calls `com.tormerio.app.a.a_2.a` with the package written out inline. Sometimes it takes only an event name, such as "Flashlight_Settings_Clicked" or "No_LED_Alert_Viewed". Sometimes it takes an event name followed by key/value strings, such as "LockScreen_Shown" with "count" and the shown count, or "CallFinishedView_StayTime" with "time" and a range bucket. The call has no import, so it stands out as noise. It is also easy to confuse with `com.tormerio.commons.e.a_2.a(this)`, which sits right next to one of these calls in CallIdleAlertActivity and has a similar shape but is unrelated. Two of these sites also call `EventTracker.trackEvent` with the same name, which makes the unclear name the odd one out.

The need is readability and one clear seam for analytics. I'm adding a small `AnalyticsFacade` in `com.tormerio.app.analytics` with a static `logEventValues(String eventName, String... keyValues)` that forwards to the existing call. Every site then imports the facade and calls it by name. I considered folding these calls into `EventTracker.trackEvent`, since two sites already call both. That would merge two separate reporting channels and probably change where events land, so I'm keeping them apart. The method name says "values" on purpose, because it carries the optional key/value varargs that several callers rely on.

In the flashlight activity there are six call sites to switch: the two settings-button click listeners, the main-view-opened block inside the `inForeground` branch, the screen-flash button, the menu-key handler in `onKeyUp`, and the no-LED alert path. The string "option_button_clicked withParmeters:" looks odd, with its misspelling and trailing colon. I'm keeping it byte-for-byte, because renaming an event would break continuity in the reports. The same rule applies everywhere: event names, parameter keys and their order stay untouched. The CallerSettingsActivity calls have no space after the first comma, and I'll leave that as it is rather than mix formatting into this change.

Beyond this file, I'm doing the same replacement in LockScreenStats, ResultPageActivity, CallAssistantManager, CallIdleAlertActivity, NotificationPageController, AllFeatureGuideActivity, CallerSettingsActivity and LockScreenAlertFullScreenActivity, each with the new import. Some of these live in the eltaria assistant module rather than the flashlight package. That module probably needs its dependencies checked so it can see `com.tormerio.app.analytics`. I still need to grep for any remaining `com.tormerio.app.a.a_2.a` uses so nothing is left half-migrated. The facade must pass an odd or empty varargs array through unchanged rather than validate it, so behaviour stays the same.

A test should pin down that `logEventValues` forwards the event name and the key/value arguments to the underlying logger in the same order, both with no extras and with pairs. A spot check on a screen such as CallerSettingsActivity should confirm that toggling the reminder still emits "Flashlight_settings_callreminder" with "action" set to "open" or "close".